Selecting the convert, video-to-audio or compress option on the video selection screen navigates using raw numeric action IDs. These break silently when resources are regenerated, sending users to the wrong screen or crashing. Navigation should resolve to the intended destinations reliably.

In SelectVideoActionCoroutine, branches 4, 2 and 5 each check that the current destination is R.id.selectionActivity. They then call navigate with a hard-coded integer such as 2131361884. That integer only matches a navigation action while the generated R values happen to line up. Any change to resources can shift those values. The call then points at an unrelated ID, and it either fails at runtime or lands on the wrong fragment. The guard on currentDestination already uses R.id symbolically, so the fix is to reference the actions the same way. Branch 4 should use R.id.action_selectionActivity_to_convertVideoFragment, branch 2 R.id.action_selectionActivity_to_videoToAudioFragment, and branch 5 R.id.action_selectionActivity_to_compressVideo.

I still need to confirm that those action IDs exist in the navigation graph under exactly these names. They must also be defined on the selectionActivity destination, or navigate throws. Branch 3 and any other branches in this function probably need checking for stray literals too. A navigation test should pin down that each actionId moves from selectionActivity to the matching fragment.